The composable singletons for the Lantevex tab row use opaque names like `lambda-1` through `lambda-4`. Readers can't tell which one is a label and which is the selected or unselected tab without opening each body. We want descriptive names that say what each lambda renders, in line with the other component singletons being tidied the same way.

Today ComposableSingletonsLantevexTabRow holds four backtick-quoted vals. `lambda-1` renders the text "Tab 1". `lambda-2` is a selected RETabItem whose onClick is empty and whose content is `lambda-1`. `lambda-3` renders "Tab 2". `lambda-4` is the unselected RETabItem using `lambda-3`. The KDoc comments also refer to these numbered names, so they don't tell the reader which label is meant. I'll rename the vals to firstTabLabelLambda, selectedTabLambda, secondTabLabelLambda and unselectedTabLambda. I'm not restructuring or inlining them, because the same pattern of renaming in place is being applied to the sibling singleton objects, and keeping the vals keeps the composition identical.

The internal references have to move with the names: the two `content =` arguments and both doc comments. Nothing about behaviour changes, including the selected flags, the empty click handlers and the label texts. Because the object is internal, any other callers of the old names are probably in the same module. I still need a project-wide search for `lambda-` usages of this object. A compile, plus a preview or screenshot check that both tabs still render their labels, is enough to pin this down.